The note DAO does not compile against the real Room, Lifecycle and SQLite libraries. It imports classes from packages that do not exist in the project's dependencies. observeNote returns an unclear placeholder type instead of a LiveData. Its query setup and invalidation-tracker access do not match the library API. Its insert override takes a plain Object instead of the entity type. The sibling DAOs are being moved onto the real androidx APIs, and this one needs the same treatment so the module builds and callers get proper typed LiveData.

Today SoccerPlayerNoteDao2 imports RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement from app.db and sqlite packages. The androidx artifacts in the build do not provide those packages. observeNote is declared to return androidx.room.f_2, a name whose meaning is unclear. It calls RoomSQLiteQuery.acquire with the argument count first and the SQL second, and it reads invalidationTracker as a field. I'm switching the imports to androidx.room and androidx.sqlite.db and adding androidx.lifecycle.LiveData.

observeNote should return LiveData and call acquire with the SQL string first and the count of 2 second. It should reach the tracker through getInvalidationTracker(), as the rating and list-join DAOs are being changed to do. The binding order stays the same: user id at index 1, soccer player id at index 2. The callable and the table name soccer_players_notes stay the same too.

For insert, I'm narrowing the parameter to SoccerPlayerNote. The interface method probably declares that type. The existing cast inside becomes redundant but harmless, so I'll leave it rather than touch the body. The comment about ClassCastException is now stale and is worth a later look. I still need to check that SoccerPlayerNoteDao declares observeNote as LiveData and insert with the entity type, or the overrides won't line up. I also need to check the rest of this class for other calls to the old API.

A test should insert a note off the main thread and then observe observeNote for the same user and player ids. It should confirm the LiveData emits that note. It should confirm a later insert to soccer_players_notes triggers a fresh emission. It should also confirm swapped ids don't match.